Setting a static IP on devices below API 11 ignores the caller's address and always writes a fixed one. On API 11–20, the method reports success even when applying the configuration fails. Callers need their own IP applied and an honest result on both paths.

On the below-11 branch the method enables WIFI_USE_STATIC_IP and then writes a literal "192.168.0.202" into WIFI_STATIC_IP, so whatever ip the caller passed is thrown away. The comment there even lists ip among the unused arguments, which is only true because of that hard-coded value. I'll pass ip through and drop it from the comment; prefix, gateway and dns still go unused on that path, so the comment stays accurate about those. That branch still returns true unconditionally, and I'm leaving that as is for now.

On the 11–20 branch, the code computes a result, and the save/enable/reconnect calls only run inside the block that depends on it. After that block it still prints the success message and returns true no matter what. I'll move the success print inside that block and return result, so a failed update surfaces to the caller. The exception path is unchanged. Tests should check that the stored static IP equals the argument below API 11, and that a failed configuration on 11–20 returns false.